The sticky header decoration records sticky item positions in the order they scroll into view. It finds the previous sticky header by index in that list. When the user scrolls upward, or jumps into the middle of the list, this order no longer matches list order. The wrong header is then shown. Positions should stay in list order regardless of scroll direction.

Right now, each time a visible child counts as a sticky item, its adapter position is worked out as findFirstVisibleItemPosition() plus the child index. If stickyPositions does not already contain it, the position is appended. The comment says the previous sticky item is found by index in this list, so the lookup assumes the list is in list order. Scrolling down from the top keeps it ascending by luck. Any scroll upward, or a jump past earlier headers, puts a smaller position after larger ones, and the "previous" index then points at the wrong header.

The simplest fix is to call Collections.sort(stickyPositions) right after each add and change the comment to say the order is ascending. A sorted insert using a binary search would also work, but the list is small and only grows when a new sticky position appears, so a full sort is cheap enough. Duplicates are still blocked by the contains check. A test should scroll to the bottom first, then scroll up, and assert that the displayed header matches the nearest sticky position above.